The coupon details screen still sends its requests for claiming a coupon and for using it immediately over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. Both calls should go to the same endpoints over HTTPS, so that claiming and redeeming coupons keeps working wherever cleartext requests are refused.

In CouponDetailsActivity, two NetworkUtils.sendPost calls use full literal URLs with the http scheme. One posts cupId, userId and phone to addCupIssuedCoupon. The other posts id and phone to immediateUse. Newer Android releases probably refuse cleartext traffic unless the app allows it. A server redirect from http to https could also turn a POST into a GET and drop the form body. Either way the claim or redeem action can fail without a clear error. The fix is to change only the scheme and keep the path, the parameters and the callbacks as they are.

I could move every endpoint onto a shared base URL in NetworkUtils. But each screen, including CouponActivity and the other screens changing with it, uses its own literal. So I keep the edit to the scheme and match those screens, which keeps the change small and easy to review. The backend still needs a check that it answers on HTTPS at the same paths with a certificate the device trusts. A test should confirm that both requests go out over HTTPS, and that a claim and an immediate use still succeed and update the screen as before.